The location search no longer fits the location source, which now delivers resources whose list of locations may itself be null. Room filtering and name search must keep working with that input, still returning a non-null list type, and keep the resource's status, code and message.

Today filterLocations takes a Resource<List<Location>> and uses copy to swap in the filtered data. With no input it keeps rooms and sorts them with LocationNameComparatorAlt. Otherwise it keeps rooms whose name contains the input, ignoring case, sorted with LocationNameComparator. The source probably now emits Resource<List<Location>?>, in line with the nullability changes elsewhere, so the parameter type has to widen. Then copy no longer works: it keeps the nullable type argument and would not match the Resource<List<Location>> return type.

Rather than casting or mapping a null list to empty, I will build a new Resource from status, the filtered data, code and message. The filtering chain is already null-safe, so a null list stays null, as the comment asks. I still need to confirm that Resource has no other fields that copy used to carry over. A test should cover null data, empty input, case-insensitive matching, sort order, and that status, code and message pass through unchanged.